When paging through the subscriptions list, a failed or interrupted page load leaves the list in a bad state. If the response breaks partway through, the entries read before the failure stay in the list, and the toast still says something went wrong. A failed or cancelled "load more" also seems to move the paging position forward anyway, so the next attempt skips a page. The list should change only when a page loads in full. After any failure or cancellation, a retry should ask for the same page again, with no gaps and no duplicates.

Right now `SubscriptionsTask.doInBackground` adds each parsed `SubscriptionEntity` straight into the shared `subscriptions` list on the worker thread, and `onPostExecute` only calls `notifyDataSetChanged`. On a `JSONException` it returns "false", but whatever was already added stays, as the comment admits. So the list can hold half a page while the user sees the error toast. The list is also being changed off the UI thread while the adapter may be reading it. Separately, `setLoadingMore` cancels `loadTask` whenever it is non-null, even if it has already finished. A cancelled task never reaches `onPostExecute`. The offset is probably increased by 12 before a next-page request is made, and nothing undoes that on failure or cancellation, so the following request skips ahead.

I'll have each task collect its entries into its own `page` list. Only a successful `onPostExecute` copies them into `subscriptions` with `addAll`. That makes each page all-or-nothing, and the shared list is only touched on the UI thread. Each task also records whether it was a next-page request, captured from `loadingMore` when the task is built. `setLoadingMore` assigns `loadingMore` before it creates the task, so the value is the right one. When a next-page task fails, `onPostExecute` takes 12 back off `offset`. A cancelled task skips `onPostExecute`, so `setLoadingMore` does the same rollback when it cancels a running next-page task. That is also why it has to check `getStatus() != FINISHED`: a task that already finished has settled its own offset and must not be rolled back a second time.

The value 12 has to match the page size used wherever the offset is advanced, which still needs a look. A first-page load doesn't touch the offset, so failing or cancelling it needs no rollback. Tests should check three things. A malformed response on page two leaves the list as it was. A retry after a failure or cancellation requests the same offset. Cancelling a finished task leaves the offset alone.